The logout test in AccountSettingTest only checks that MainActivity and LoginActivity were both started. It never checks how the task stack ends up. Logging out should close the settings screen, bring the existing main screen back with the login screen on top, and land the user on home after leaving login. The test should follow that flow step by step instead of comparing an unordered set of started classes.

After the exit button is clicked, the test currently pulls two intents from Host.nextStarted, puts their class names into a HashSet, and compares that set with MainActivity and LoginActivity. That shows both starts happened. It says nothing about order. It does not show that settings was destroyed. It does not show that the main activity came back instead of a fresh copy being pushed. Host.next can now treat a singleTask activity that is already in the stack by popping everything above it and handing it the new intent. With that, the test can check the real stack.

Robolectric returns the most recent start first. So the first intent I take is the login screen that main opened when it got the logout event, and I hold on to it. Then Host.next must return the same main instance, and settings must report isDestroyed. After that I launch LoginActivity with the saved intent and call Host.back, which must land on main with rb_home checked. The HashSet, Arrays and Set imports go away, and Intent is imported.